The platform models report login, pay and share outcomes to HSMgr as bare integers: 1 for success, 2 for failure, 3 for cancel. Readers have to guess what these mean, and the models can drift apart. Each result code should read as a named meaning, with the values callers receive unchanged.

In VistorModel, the pay path sends a literal 2 to HSMgr.onPayResult when the payway is IAP and again when the buy JSON fails to parse. The visitor login always sends a literal 1 to onLoginResult, along with the device UUID. QQModel and WxModel carry the literal 2 as well, and QQModel also uses 3 for cancel. Nothing in the code says which number means what. A typo would still compile and quietly send the wrong status.

I'll switch VistorModel to the Result_Success and Result_Fail names that the QQ and WeChat models use too. These are probably shared constants on PlatModel, so every subclass picks them up. I still need to confirm they are declared there, or in something PlatModel inherits, and that they hold 1, 2 and 3 exactly, because the numbers that reach callers must not change. A test should pin down those values: a failed IAP pay still reports 2, and the visitor login still reports 1 with the UUID and "登录成功".